Every guarded accessor in our model and wrapper classes hands control to a registered replacement through a method called accessFunc. That name suggests field access, but the call actually forwards a method invocation (slot index, boxed arguments, receiver) to whatever is registered for that slot. This misleads anyone reading or writing these hooks. Please rename the call to dispatch everywhere it is invoked, and update comments that mention it. Runtime behaviour must not change. Getters and setters should act exactly as they do now, with or without a registered entry.

In this class every getter and setter first asks PatchDispatcher.getPatch(6153, n) for an entry. The slot numbers run from 1 through 53. When an entry exists, the accessor calls accessFunc on it with the same slot number, an Object array of arguments, and this. Getters cast the result. Setters ignore it and skip the field write. When no entry exists, the plain field read or write happens. The derived methods follow the same pattern: getApplyReturnStateName, CanReturnTicket and isFan. Only the body after the check holds real logic. The same scheme appears in SafetyReadableMap (class id 1596), InvoiceInfoModel (2063) and CouponModelV2 (2124), and probably in many more classes.

The problem is only the name. accessFunc reads as if it fetched or accessed something. In fact it routes a call to a replacement implementation. dispatch says that directly and fits PatchDispatcher, the class it is fetched from. Because the method is called at hundreds of sites across many classes, the rename has to reach all of them together. Otherwise the build breaks. The type that declares the method, and every registered implementation of it, also has to be renamed. I still need to look at where those live, because a missed implementor would compile as an unrelated method and stop being called.

I could keep accessFunc and add dispatch as a thin alias that delegates to it. That avoids touching every call site. But it leaves two names for one thing, and implementors would not know which one to override. The repeated shape, getPatch called twice with the same arguments, also invites folding each check into a shared helper. That would change the structure of hundreds of accessors and mix a behavioural refactor into what should be a mechanical rename. So I am keeping the edit to the method name only. The index, the argument array and the receiver stay exactly as they are, including the null receiver that the static getSerialVersionUID in InvoiceInfoModel passes.

The edge cases all stay as they are. Primitives are still boxed the same way. setId wraps the int in new Integer, and setReal_ticket_price wraps the double in new Double. In InvoiceInfoModel, booleans go in as a Byte of 1 or 0, and getters there still expect a Boolean back. Unboxing getters like getId, getReal_ticket_price, CanReturnTicket and isFan still throw NullPointerException if the dispatched entry returns null. The comments that warn about this stay accurate. I also need to update comment text that names the old method. In this file, the note in setId explains that the int is boxed because the call takes an Object array, and it now has to say dispatch.

Beyond the files I am touching, I should search the whole project for any remaining accessFunc text. That includes reflective lookups by string name and any tooling that generates these guards. Either one would silently keep the old name alive.

A test should register an entry for a getter slot, such as slot 3 for getId, returning a known Integer, and check that the getter returns it. A second test should register one for a setter slot, such as slot 24, and assert that it receives the slot index, the boxed Double and the receiver, and that the field stays unchanged. With nothing registered, the accessors should read and write the fields directly, as before. A compile of the full project confirms that no caller or implementor still uses the old name.